In the sign-up password dialog, each tap of the sign-up button starts a new password request but only the latest one is tracked. If the button is tapped more than once, earlier requests are not cancelled when the view is destroyed. Their callbacks can then run against a dismissed dialog. Every in-flight request should be cancelled when the view goes away.

Right now SignUp2Fragment keeps a single nullable `call: Disposable?`. The click listener overwrites it each time it calls `loginService.setPassword(...)`, and `onDestroyView` disposes only whatever is stored there. A second tap before the first request finishes loses the reference to the first subscription. That subscription keeps running after the view is torn down, and its success path calls `dismiss()` while its error path shows a Toast. Both touch a fragment that may already be gone.

I'm switching to a `CompositeDisposable` and adding each subscription to it with RxKotlin's `addTo`, so every request gets tracked. I could dispose the previous call before starting a new one, but that silently cancels a request the user already made. Collecting them all is simpler. In `onDestroyView` I use `clear()` rather than `dispose()`. Since the view can be recreated with the same fragment instance, the composite must stay usable afterwards, and a disposed composite would immediately dispose anything added later. The import changes from `Disposable` to `CompositeDisposable` plus `addTo`. A test should tap twice, destroy the view, and check that neither callback fires.